The helpers that open the app settings screen and request runtime permissions call their integer argument `resultCode`. It is actually the request code that comes back in onActivityResult. The misnaming confuses callers and reviewers, so the parameter and its documentation should use the correct Android term.

In SystemUtils, openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. If the int is positive, it calls startActivityForResult with it; otherwise it calls startActivity. Android calls that int the requestCode. resultCode is the value the started activity returns. So the current name and the Javadoc wording ("A positive resultCode makes the caller receive onActivityResult with that code") describe the wrong concept. PermissionUtils.requestPermissions has the same mix-up: it passes its int straight to ActivityCompat.requestPermissions, which also expects a request code.

I'll rename the parameter to requestCode in both helpers and fix the Javadoc. I'm not changing behaviour: the greater-than-zero check and the fallback to startActivity stay as they are. This is a local rename with no signature change for Java callers, so call sites need no edits. I'll still look for any comments or docs elsewhere that repeat the old term. No new test is needed beyond confirming the project still compiles.